On a credit card's detail page, tapping delete while the user has no running order always asks to confirm the removal, even when a reservation is waiting for dispatch. A card that a pending reservation depends on must not be removable; the dialog should say so.

DeleteActionResolver returns SHOW_CONFIRMATION_TO_PROCEED as soon as the order option is OptionNone, and never looks at the reservation in that case. So a reservation waiting for dispatch, with no order in progress, is ignored. The else branch already takes the order through getOrNull() and reads the reservation option. It probably handles a null order together with a present reservation, but I still need to confirm that this path yields the "cannot remove" outcome.

The smallest fix is to let the OptionNone case confirm only when t.second.isNone(). Any other case then falls through to the else branch, so I don't copy its reservation logic into a nested when. This guarded `is … if …` form needs Kotlin's when-guard support, so I need to check the project's compiler version and settings. The case with neither an order nor a reservation still offers confirmation. A Robolectric test should stub a reservation with no order, open the card's detail page and tap delete. It should then assert that the dialog message equals alert_do_not_removed_card.